The broker panel's screen dispatch in BrokerPanelContent still calls composables and reads callback fields under names the UI module no longer uses. The connect branch reads `form`, `onSubmit`, `onCancel`, `onSelectBroker`, `onKeyChange` and `onSecretChange` from the connect callbacks and calls `ConnectScreen`. The integrations branch calls `IntegrationsScreen`, and the trading branch calls `TradingScreen`. The panel needs to bind to the current connection, account-setup and broker-state entry points so each branch builds again. The arguments and layout it renders must stay the same.

BrokerPanelContent switches on the panel state and calls one composable per branch. In the connect branch it takes the form callback from `$connectCallbacks`, memoizes a connect action and a dialog toggle through `composer.K()`, and passes everything to `ActivityUiKt.ConnectScreen`. The integrations branch builds a `J.t_2` from the automation callbacks and the disconnect, Notion, API-key and capital handlers, then calls `IntegrationsScreen`. The trading branch runs a refresh effect through `J.d_2.e`, then calls `TradingScreen`. These names are probably stale because the screen functions and the ConnectCallbacks fields were renamed elsewhere.

The fix is to point each call at its current name. `form` comes from `connect.onConnect`, and the connect branch calls `ConnectionPanel` with `onLogin`, `onTest`, `onDisconnect`, `onSnapshot` and `onRefresh` in the same slots. The other two branches call `showAccountSetup` and `showBrokerState`. I keep the argument order, the trailing `composer, 0, 0` and `composer, 0`, and the composer group markers around each call unchanged. I also keep the `composer.U` keys, the `composer.f(onConnect)` change check and the remembered lambdas. I don't add adapters that keep the old names alive, because that would leave two ways to reach the same screen.

Some things still need a look. I should confirm that each renamed ConnectCallbacks field has the same functional type as the parameter it fills in `ConnectionPanel`. I should also check that the positional mapping from old field to new is right, for example that `onSnapshot` really fills the slot `onKeyChange` used to fill. A test should render each branch and check that the connect callbacks fire the intended handler, especially login versus test and disconnect.